The start-game-failed handler and its sibling handlers call the current table through older names, and they disagree on state. This handler marks the table active through `stepState`, but the resume/leave check reads `tableState`. A seated player could then leave mid-game with no forced-leave prompt. Every handler should set and read one agreed table state and use the table's current method names.

Today `StartGameFailedTask` shows the seats, hides the start button except on c3gold and disables it on every server type, sets `stepState = StepState.ACTIVE`, resets every `PlayerSeat` with the dealt cards, refreshes the layout, and gives status 2 to the named seat through `getPlayer`. A missing seat falls into the `NullPointerException` catch. `ResumeOrRefresh` decides on the forced-leave prompt from `tableState`, and `ApplyRoundState` and `SeatPlayersAndStart` already write `tableState`. Unless `stepState` and `tableState` are the same storage, which still needs a look, this handler never makes the resume check see an active game.

I am aligning this handler with the table class's naming rather than keeping aliases. That means `assignSeats`, `updateReadyState`, `findPlayer`, and `tableState` with `StepState.S1`/`S0` in place of `ACTIVE`/`IDLE`. Adding a second field or mirroring writes would keep two sources of truth. The same renames have to reach `StartGameTask`, `ResumeOrRefresh`, `JoinTableSetup`, `AddSinglePlayer` and every `getPlayer` caller, otherwise the build breaks. A test should check that after a failed start `tableState` is `S1` and that a seated non-spectator gets the forced-leave prompt. It should also check that an unknown `tableName` is still ignored quietly.